The shared helpers in Outlined have opaque hash-style names such as $outlined$0$cb2ead836523dbea. Callers like the QuickPerformanceLoggerBuilder constructor are hard to read, because nothing says what each call returns. The helpers should have descriptive names, and every caller should use them, so the code explains itself and review is easier.

The QuickPerformanceLoggerBuilder constructor sets mQuickEventListeners, mEventVisitors, mDataProviders and mEventDecorators from Outlined.$outlined$0$cb2ead836523dbea(). The DeviceConfigClient$StorageCacheWriter code uses the same helper for mCallbacks, so it probably returns a new empty ArrayList. That is worth confirming in its body before I name it. Each call has to give back its own fresh list, or the four fields would share one. A plain rename keeps that as it is and changes no behaviour. Inlining `new ArrayList()` at every call site is the other option, but it spreads edits across many files and drops the shared helper.

I'm renaming it to newArrayList, alongside newHashSet, nextInt, entrySetIterator and the others. Every caller has to switch at the same moment, or the build breaks: this constructor, StorageCacheWriter, ParamsFetcher, and whatever else still uses the old names. I'll search for any leftover $outlined$0$ reference in the project. A test should check that the four builder lists start empty and are distinct instances.